The OAuth connect pages report unexpected errors and denied consent through a helper whose name says it prints a stack trace, while the intent is to log a non-fatal exception to crash reporting. Call sites should read as what they do, with unchanged behaviour.

In DexcomConnectPage, a URL containing exampleapp://dexcom/unexpected_error or consent_request_denied finishes with RESULT_CANCELED and a denied intent. It then builds an Exception whose message holds the whole URL and calls printCrashlyticsStackTrace on it. The Barozen page's comment says this path is "reported as a non-fatal exception", so the name is the misleading part. I am renaming the app.analytics2 extension to one that states that intent.

Every connect page needs the import and the call updated together: Dexcom, Barozen, LibreView, Caresens, and probably more. A leftover call would stop the build. I could keep the old name as a deprecated alias, but a plain rename is small and leaves one clear name. I still need to check whether the old helper also printed to logcat and whether losing that matters. A test should pin down that the error branch still calls onFinished with RESULT_CANCELED, reports an exception whose message contains the URL, and that other URLs still return false.